The welfare centre (福利中心) page has no test coverage. It should be checked that opening it by its app link lands on a page that shows the header's two shops and the welfare entries the server returns, so that a broken deep-link route or an empty page gets caught.

The shop tests so far drive the app by tapping through pages and then asserting on page() or on saved preferences. Nothing opens the welfare centre, and that page is normally reached by a link, not a tab. The most faithful way to get there is to fire the real deep link: an ACTION_VIEW Intent with the zzxueyuan://CommonJump scheme and route_path=/welfare/WelfareCenter, started from the application context. Because it is not started from an activity, it needs FLAG_ACTIVITY_NEW_TASK. Intent and Uri then have to be imported. I prefer this over constructing the fragment directly because it also exercises the route parsing.

After launching, I let things settle for three seconds so the server responses arrive. Then I assert on visible text rather than the fragment type, since the page's class may differ. The check covers "神秘商店" from the header, and "每天登录领 10 金币" with "去领取" from the server's welfare entries. start.describe() is the failure message, so a miss shows what was on screen.